When another player enters a room after me, they never show up in the room's online list or in the admin screen's list of candidates. A repeat enter should still post nothing, but a real newcomer must be added, sorted and announced.

Right before the check, `putMember(followMsg.player)` stores the entering player. Going by the comment's "after the update", it probably writes into the member map. The guard then asks `findMemberInMap(playerInfo.id)`, which is likely always non-null by that point. So the whole block is skipped for every enter, not just repeats: no `addMember`, no re-sort for admins or wealthy players, no owner flag, no talk messages, no `PlayerEnterEvent`. The question I actually want answered is whether the list already holds this id. Asking that with `findMember` keeps repeat enters silent and lets newcomers through. I prefer this to moving the `putMember` call, which other code may depend on.

The room-owner test should have a second account enter after the owner. It should then check three things: the online count rises to 4, the newcomer appears in the admin screen, and they appear in the room's online list by ID. Afterwards that player leaves. I still need to check whether `findMember` and `findMemberInMap` could disagree on leave.